Across the app, view visibility is set with bare numbers such as 0 and 8. A reader has to remember which number means visible, gone or invisible, and that makes the show/hide logic hard to review. The calls should read by name, with behaviour unchanged.

In HtmlDisplayActivity, when noTitle is set, the title container (found by id 2131296473) and statusBar are hidden with setVisibility(8). When showShare is true, shareButton is shown with setVisibility(0). Those numbers equal View.GONE and View.VISIBLE, so the behaviour is correct, but the intent is hidden. Writing the named constants changes nothing at runtime. It only makes the code readable. The class already implements View.OnClickListener, so View is probably imported already. In other files I have to add the android.view.View import where it is missing.

The same pattern appears in many other activities, dialogs and handlers. I'll sweep them together, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE exactly. Not every 0 is a visibility value. setImageResource(0), and visibility arguments compared against 0, are left alone. Comments that explained the numbers can now be trimmed. No behaviour changes, so a compile plus the existing UI checks should be enough. A test could assert that the share button and the title bar end up with the same visibility as before.